In the photo chooser's image strip, swiping a pick down to dismiss it has two faults. If the system cancels the gesture partway through, the row stays dragged down and faded instead of returning to its place. A later press on an empty part of the strip can also drag the row touched last time, and can even remove it. A cancelled swipe should put the pick back fully in place and opaque. A swipe that starts where there is no pick should move and remove nothing. Both should be covered by tests.

In SwipeDismissTouchListener, ACTION_CANCEL and ACTION_OUTSIDE only release the parent's intercept lock and pass the event on to the view. Any translationY and alpha already applied to downView stay as they are. The velocity tracker is not recycled, and swiping stays true. On ACTION_DOWN, the loop over the children sets downView only when the touch lands on a child. A press on empty space therefore leaves the previous gesture's downView in place, and the following moves and up act on that stale row. That is how a swipe on an empty part of the strip could drag or dismiss an old pick.

The fix for the down case is to clear downView before the hit-test loop, so that a miss leaves nothing to drag. On cancel, when a tracker exists, I reset the row's translation to 0 and its alpha to 1, recycle the tracker, null it and clear swiping. I check the tracker rather than downView because the tracker stands for an active gesture. This assumes a tracker exists only when a downView was found, and I still need to confirm that in the down branch. I also want the move branch to call computeCurrentVelocity(1000) after adding each movement, so the tracker's velocity is kept current while the drag is in progress.

In the test, I generalise swipeAway into a helper that takes the horizontal offset of the press within the view and the final action. swipeAway stays a thin wrapper that presses the centre and ends with ACTION_UP. The new test picks two photos. It then cancels a swipe on the first row and checks that its translationY is 0 and its alpha is 1. Next it swipes near the strip's right edge, past the picks and the free slot, and checks that the item count is unchanged and the first row has not moved.